The image-grid adapter stores its square cell size in a field whose name is misspelled ("Wieth" instead of "Width"). This makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and how the grid lays out and shows images should stay exactly the same.

In AddImagViewAdapter, the field mWiethHeight holds the side length of each square cell. The constructor computes it as the screen width from CommonUtils.getWidth, minus a 40dp margin converted to pixels with CommonUtils.Dp2Px, then integer-divided by 3. getView passes it twice to CommonUtils.setLayoutParams for holder.imageView, so width and height match. The only issue is the misspelling. Anyone grepping for "width" misses it, and it looks like a bug when it isn't one. I'm renaming it to mWidthHeight. I'm not splitting it into separate width and height fields, because the cells are meant to be square and one value says that clearly.

The field has package-private access, so other classes in the same package could refer to it by name. I still need to search the package for any outside use of mWiethHeight before I rename it. Inside this class, the declaration, the constructor assignment and the setLayoutParams call are the three places that change. The class name AddImagViewAdapter and the isAddImag naming are odd too, but I'm leaving them alone to keep this change small. Since nothing changes at runtime, the test is simply that the project compiles and each cell still comes out at (screen width − 40dp in px) / 3 on each side.